The item-screen actions are inconsistent: each uses its own method name, item type, service accessor and message helper. The sell action should follow the shared convention, with one entry method on Action, the common bag item type, the common service and the common dialog, so menus can run any action the same way.

Right now SellItemAction holds an Item and exposes execute(). That method calls GameService.getInstance().sellItem(item.key, (byte)0), shows "Đang bán.." through MessageDialog.show with a true flag, and then removes the entry at the stored position from owner.items. Sibling actions are moving to perform(), Service.getInstance(), Dialogs.showMessage and BagItem. While this class keeps its own names, it is the odd one out under the Action interface. I am keeping the logic as it is and only moving it onto the shared names. That way the sell request, the (byte)0 argument and the removal all stay the same.

Two points need checking. First, BagItem's id has to be the same identifier the server expected from Item.key. Second, Dialogs.showMessage takes no flag, so I need to look at what the true argument did and whether anything depended on it. Whatever builds this action has to pass a BagItem. The index-based removal, which goes stale for other actions, is a separate problem that still needs a look. A test should check that perform sends sellItem with the item's id and 0, shows the message, and removes the element at position.